Every background call to the Thrift client in the activities wraps the client in an explicit cast to IServices.Iface before calling a service method, and a few spots cast values that already have the right type. The casts are noise and clutter each call site. Service calls should read as plain method calls, with behaviour unchanged.

Right now RegisterStep1Activity's doInBackground casts ThriftUtils.getTFInstance().client() to IServices.Iface before calling regist(userBeanEdit), and that cast is the only reason it imports IServices. The same pattern appears in the other activities: RegisterStep2Activity's editUserinfo, VisitorListActivity's visit, ChargeVipListActivty's chargelist, VerfityMoblieActivity's authCode and verifyCode, and ReportActivity's impeach. I'm dropping the cast at each call and removing the unused IServices import.

This only compiles if client() already returns the service interface type, so I have to confirm that ThriftUtils declares it that way. If it doesn't, fixing that declaration is the real change. I'm also removing redundant casts elsewhere: the LinkedHashMap casts on getAttrMap().get(...) in UserDetailsActivity and ReportActivity, and a (String) cast on toString() in RegisterStep2Activity. The map casts are only redundant if getAttrMap() is typed generically, so I'll check that too. Runtime behaviour shouldn't change at all, so the test to pin down is that the project compiles and the existing registration and listing flows still go through.